The HTML DOM fixer keeps its own private ancestor-check helper. It duplicates a containment check the node classes already appear to offer, and the fixer uses it in three places that handle NOBR-style break nodes and table rows. Drop the duplicate and use the node's own check, so the tree-containment rules live in one place. Parsing results must stay exactly the same.

Today `isAncestor(ancestor, node)` walks from `node` up through `getParentDNode()` and returns true on reaching `ancestor`. Because the walk starts at `node` itself, a node counts as its own ancestor. Three call sites use it. The first, when an element with id 95 opens, pops `current` back to `lastBreakNode`'s parent if the break node encloses `current`. The second, in the table-context path, clears `lastBreakNode` when it sits under `ctx`. The third, in `onClosingTR`, clears it when it sits under the closing row. Each call reads as "does X contain Y", so I want to write it as `X.contains(Y)` and delete the helper.

The main risk is the semantics of `contains`. I still need to check that it is inclusive, treating a node as containing itself the way `isAncestor` does. It must also follow the same parent links. This matters most for the first call site, where `current` can be `lastBreakNode` itself after `closeFor`. If `contains` were exclusive, nested NOBR handling would change. `tr` is a plain `DNode`, so `contains` has to be declared on `DNode` and not only on `DElement`. Tests should pin down two cases: a second NOBR opened directly inside the first lands as a sibling, and a NOBR inside a row or table context no longer counts as the last break node after the row closes.